Drawable intrinsic-size helpers return a bare Long built through unclear helpers (m_2.a, l_2.b.a()), so callers cannot see it is a size or that it can be unspecified. The helpers should return a proper Compose Size, with Unspecified when dimensions are missing.

Right now drawableIntrinsicSize and Drawable.intrinsicSize() return a Long. When both intrinsicWidth and intrinsicHeight are non-negative, they pack the two ints through m_2.a. Otherwise they fall back to l_2.b.a(). Those names say nothing, and the Long type hides that the value is a packed size. I want to use androidx.compose.ui.geometry.Size directly. That means Size(width.toFloat(), height.toFloat()) for the valid case and Size.Unspecified as the fallback. It matches the related work in the zindex modifier, which is moving to the named Compose layout APIs.

The condition stays as it is. Drawable reports -1 for a missing dimension, a zero dimension still counts as a real size, and if either side is negative the result is Unspecified. Changing the public return type from Long to Size means every caller probably needs updating, and those callers still need a look. A test should check that a 0×5 drawable gives Size(0f, 5f), and that a drawable reporting -1 on either side gives Size.Unspecified.